The shared click-action class, along with several neighbouring composable helpers, still types its callbacks with the Kotlin standard library's function interfaces. The rest of the UI code, and even these classes' own doc comments, speak in terms of the project's own zero-argument and one-argument callback types. That mismatch means these actions cannot be handed to the screens and components that expect the project's callback types, and they break when passed. I want these classes to use the same callback abstractions as their callers, so that click and selection handlers plug in directly and behave as before.

ActionLambda2 is a single zero-argument action whose `kind` field decides how `target` and `payload` are cast when it runs. The class itself is declared as a Kotlin `Function0`. Kinds 0, 1, 3, 5, 10, 12 and 14 cast `target` to Kotlin's `Function1` and invoke it with the payload: the "res:"-prefixed avatar name, a `DownloadItem`, a `String`, the `Fixture` taken from a `FixtureRow`, a `Fixture`, a `TmdbMovie` or a `TmdbTvShow`. The other kinds call view models or set a `MutableState` directly, and none of them touch a function type.

The problem is the types. Components such as `FootballScreenKt.FixtureCard` and the sidebar and bottom-sheet content take the project's `NodeFactory` and `UnaryCallback`, and the `ScopedComposable` comment already says `shape` is cast back to `UnaryCallback`. An action that is a `Function0` holding a `Function1` target does not fit those parameters. I could wrap each action in an adapter at every call site, but that spreads glue code everywhere. Changing the class to implement `NodeFactory`, and casting targets to `UnaryCallback`, keeps it a single type that can be passed straight through. `EpgSidebarItem`, `ModalBottomSheetContent` and `ScopedComposable` need the same treatment, since they store `onClick`, `onFocus`, `onSelect`, `onItemClick` and `modifier` with these types. Whatever still refers to `Unit` or `Intrinsics` in these files after the Kotlin imports go needs a look to confirm it still resolves.

The class's contract is that a wrong type for a kind throws `ClassCastException` when the action runs. The casts now check against `UnaryCallback`, so any constructor call site that still passes a Kotlin `Function1` as `target` would fail at click time rather than at compile time. I need to go through every place that builds an ActionLambda2 with those kinds and make sure it supplies a `UnaryCallback`. Kind 0 still concatenates "res:" before invoking, so a null name still throws before the callback runs.

A test should build an ActionLambda2 for each callback kind with a recording `UnaryCallback` and check the argument received. For kind 0 with "fox", that argument should be "res:fox". For kind 5 it should be the `Fixture` from the row. The test should also pass an action into a parameter typed as `NodeFactory` to pin down that the types line up.